The slide-show home screen class is hard to read because of cryptic naming and magic numbers. Its inner image view class is called `CView`, which says nothing about its role. The constructor parameters are single letters (`v`, `d`). The z-order of the transition animations is set with bare `1` and `-1`. There is also a redundant `(int)` cast on an int division. Please clean this up so the code explains itself, with no change to behaviour. Every slide-show transition should look and time exactly as it does now. This is part of a readability pass across the app.

The strategy keeps three image views in a ring and flips between them with a ViewFlipper. These views belong to a private inner class, `CView`, a plain subclass of ImageView. The name appears in the three fields, in `activeImageView`, in `createImageViews`, in the local `nextView` and its final copy in `prepareNextView`, and in the parameter of `addBitmap`. Nothing about "CView" tells a reader that it is the image shown for one slide. The constructor takes `Context context, AbstractHome v, List<DataRow> d`. That forces readers to check the superclass to learn that `v` is the home and `d` is the data.

I'll rename the inner class to `SlideImageView`, since that states its job. The class is private to this file, so every use is local. I'll update its declaration, its constructor, the fields, the locals and the `addBitmap` signature together. Nothing outside the file can refer to the class, so no callers need updating. The constructor parameters become `home` and `data`, matching what they are. The parameter name `home` also matches the field already used in `createImageViews`, which is less confusing.

The animation setup passes bare integers to `setZAdjustment`: `1` for views that should draw on top and `-1` for views that should draw beneath. Android's Animation class defines these values as `ZORDER_TOP` (1) and `ZORDER_BOTTOM` (-1). Using the named constants changes no value, but it makes the intent plain at each call site. That matters most in the move transition, where the comment says the incoming view is drawn on top and the set should visibly say TOP. I'll swap the constants everywhere they appear:
- the fade setup: out on top, in on bottom;
- the move setup: the in set on top, the out animation on bottom;
- the launch open/close cases: the out set on bottom, the in fade on top.

I'll keep each sign exactly as it is. Flipping one would reorder the layers during the transition, which is exactly the kind of behaviour change this task rules out.

In `setupMoveAnimations`, `dur` is computed as `(int) (transitionDuration / 2)`. `transitionDuration` is an int, so the division is already integer division and the cast does nothing. I'll drop it. The rest of the calculation stays the same: subtract 300 only when the half is at least 500, then use half the duration as the start offset. The comment about never going negative still holds.

Other files in the same pass get similar name-only fixes:
- a misspelled `searchLocationtView` local in the locations filter dialog;
- an `onCreate(Bundle b)` parameter that becomes `savedInstanceState`;
- an `mComments` local, which looks like a field name, that becomes `pageRows`.

None of these touches logic.

No test needs to pin new behaviour, because nothing should change. The check is that the project compiles after the rename and that a slide show with each transition type looks the same as before:
- fade,
- move,
- launch open,
- launch close.

Look for the same layering, the same durations and the same offsets. If anything, a simple assertion that the constants equal 1 and -1 would confirm that the substitution kept each sign.